Selecting a donation price starts the payment navigation through a project-specific coroutine launcher helper. That helper should no longer be a dependency of this action. Navigation should be launched with the standard kotlinx coroutine launch instead, and the user-visible behaviour must stay the same.

When `SelectPriceAction` reaches its else branch, it calls `CoroutineLauncher.startCoroutine` on `$scope` with two nulls and a mask of 3. That probably means the default context and start mode. The coroutine it passes is a `PaymentNavigationCoroutine` built from the plan, nav controller, goal number, the mutable selected price and the UI state, plus a trailing null. I want to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the defaults gave before. I prefer this over keeping the wrapper because the wrapper's null-and-mask convention is unclear and ties this action to the helper.

`PaymentNavigationCoroutine` must accept the five real arguments without the trailing null, and I still need to check that its constructor changes to match. The other branch of the action and the `Unit` return stay as they are. A test should check three things: choosing a price in this branch launches exactly one navigation job on the given scope, that job reads the current selected price and UI state, and cancelling the scope cancels it.